On the audiobook (listening) detail screen, picking the first chapter in the catalog does not start playback at that chapter. The playback position computed from history is used instead, because a choice of the first entry is treated the same as no choice. Separately, the player-status listener registered by this screen can be registered more than once and is never released when the screen closes. Choosing the first chapter should work like any other, and the listener should not pile up or outlive the screen.

Right now `mClickCatalogIndex` starts at 0, and the play path only honours it when it is greater than 0, then resets it to 0. That makes 0 mean both "nothing picked" and "first chapter picked", so tapping the first catalog entry silently falls back to the `currentIndex` worked out earlier. The existing comment even says so. Rather than offsetting indices by one, which would spread +1/-1 adjustments to wherever the field is set, I'll use -1 as the sentinel. I'll initialise the field to -1, test `>= 0` before overriding `currentIndex`, and reset it back to -1 after use. I still need to check the places that assign `mClickCatalogIndex` from a catalog pick, and probably any reads of it elsewhere, to confirm nothing else assumes 0 as "unset".

The second issue is the `mPlayerStatusListener` registration. It is added through `manager.addPlayerStatusListener` during view setup. Nothing removes it, so if that setup runs again, or the activity is recreated, callbacks are likely to be duplicated and the dead activity leaked. I'll call `removePlayerStatusListener` just before the add, which makes the add idempotent. I'll also remove the listener in a new `onDestroy` before `super.onDestroy()`. That cleanup goes in try/catch with `Logger.logError`, so a manager in an odd state cannot break teardown.

Tests should cover three things. Selecting catalog index 0 must make `playList` receive 0. With no pick, the computed index must be used. After a pick the field must return to -1. One more test should check that running setup twice leaves a single listener registration, and that destroying the activity leaves none.